The mahjong event types don't share one interface. ChosenSeat implements GameEvent and siblings use other markers. The missing-field error helper is also called under several names. Mahjong events should be typed consistently, and required-field failures should come from one shared helper, so they can be handled uniformly.

ChosenSeat currently declares itself a GameEvent. Other mahjong events such as MeldInfo already implement MahjongEvent. Code that dispatches over mahjong events probably misses ChosenSeat or has to special-case it. Its serializer constructor checks bit 0 of the mask for the required seat field. When that bit is absent it calls Flags.throwMissingField with PaoChosenSerializer's descriptor, then a trailing throw null. Across the codebase the same job goes through Flags.throwMissingField, throwMissingFields or throwMissingFieldException, which is inconsistent. So I'm switching ChosenSeat to MahjongEvent and routing the failure through SerializationExceptions.throwMissingFieldException. The mask, the expected value 1 and the descriptor stay as they are.

I'm keeping the throw null after the call. If the helper ever returned, the final seat field would be left unassigned, and that guard prevents it. Other files need the same rename, and some also change their interface. Any when/switch over GameEvent that expects ChosenSeat still needs a look. A test should decode ChosenSeat without seat and expect a missing-field error. It should also check that ChosenSeat is a MahjongEvent.